The theme's yellow colour is named `colorYellow`, which breaks the PascalCase convention the project uses for top-level colour constants. It should carry a name that follows that convention, and every place that uses it, including the storage error view's icon tint, should keep the same yellow.

The `StorageErrorView` composable imports `colorYellow` from the theme package and uses it as the tint of its 40.dp error icon. The camelCase name reads like a local variable instead of a constant. Compose theme files usually use PascalCase for colour values, and a lint check for composable naming may flag it too. The colour itself is fine; only the name is off.

I am renaming the declaration in the theme package to `ColorYellow`, so this file needs its import and the `tint` argument updated. No behaviour changes, so the icon should render exactly as before. Other files probably reference `colorYellow` as well, and each needs the same edit, or the build fails with an unresolved reference. The compiler catches any I miss, so a project-wide search and a clean build are the real check. No new test is needed beyond confirming everything compiles.